CommonUseDialog.Builder accepts many different names for the same few settings: text, title, button labels, colours and click handlers. Every call site spells them differently, so the dialogs are hard to read, review and keep consistent. The builder should offer one documented set of parameter names with clear defaults. Every caller, including the two dialogs in MainActivity, should use those names and look and behave as before.

Right now the builder takes nullable parameters and maps several aliases onto each setting. That is why MainActivity can pass isShowTitle, hintTx, hintTxColor, titleTxColor, cancelable, isTwoButton, rightButtonText, rightButtonColor and clickCallback, while other screens pass msg/rBtnText, content/rightText, or contentText/buttonText. It also has special rules, such as showing the title as the text when no text is given. I am turning Builder into a data class with a single set of names: isExternalCancel, title, titleTextColor, showTitle, text, textColor, the leftBtn* fields and the rightBtn* fields. Each has a real default, and text is the only one without one. I am not keeping the aliases as overloads, because they are the source of the confusion.

In MainActivity the hint dialog maps hintTx to text, hintTxColor to textColor, rightButtonText to rightBtnText, and clickCallback to rightBtnClickListener. I drop isTwoButton because both buttons show by default, so the left button now shows its default "取消". The error-tip dialog maps cancelable=false to isExternalCancel=false and rightButtonColor to rightBtnTextColor. Every other caller needs the same renaming, and any caller that relied on the text-less fallback still needs checking. A test should confirm that a builder given only text shows no title and two buttons with the default labels.